When automatic sync is turned on for the contacts module, nothing actually gets synced. The contacts accessor hands the sync engine no task group, so its data never reaches the cloud automatically. It should run the sync of all data the way the explorer's shortcut does.

Right now ContactsDataSyncAccessor.createSyncTaskGroup() returns null. The automatic sync engine probably treats that as "nothing to do" for contacts, so switching contacts to automatic sync has no effect. The time flow accessor has the same null stub. CloudDataSyncUtil.createSyncTaskGroup(auto) already builds the all-data group from the global module's accessor. When auto is true, it returns null unless the global module has auto sync on. Both accessors can simply delegate to it with true, which is better than building a contacts-specific task group.

That gate is the catch. A user who enables auto sync only for contacts or time flow would still get null. So the check in CloudDataSyncUtil should instead ask whether any module has the auto type, using SyncInfoManager's getModulesWithAutoType(). Its CloudDataSyncService import is then probably unneeded. A test should set only the time flow module to sync type 1, register the explorer and contacts accessors, start an AutoSyncEngine, and assert that a new card shows up in the cloud state.